Every override of the loader failure callback uses different parameter names for the same three values. In BuyerUploadFragment they are exception, paramString1 and paramString2. Elsewhere they appear as error/msg/jsonStr, e/errorMsg/originalJson, error/content/msg and others. Some of these names misstate what the strings hold, which makes failure handling hard to read and easy to get wrong. All of these overrides should use one consistent, meaningful set of names: the exception, the error type and the error message.

In BuyerUploadFragment the five callbacks that extend LoaderManagerCallbackImpl are GoodsAddressCallback, GoodsTypeListCallback, GoodsEventListCallback, UpdateCallback and UpLoadCallback. Each overrides onLoadFailure with parameters named exception, paramString1 and paramString2. Those names say nothing about what the two strings carry. The other fragments are worse because they disagree with each other. CartFragment calls them content/msg, OrderDetailFragment calls them msg/jsonStr, and OderManagerFragment calls them errorMessage/requestParams. A reader cannot tell which string is the error type and which is the message. I am standardizing on httpException, errtype and errmsg. Probably I should also check the abstract declaration in LoaderManagerCallbackImpl so the base class uses the same names. CartFragment's onFailed override has the same signature and should be renamed the same way, so that one naming holds across the project.

This is a rename of parameters only. Java matches overrides by type, not by name, so signatures, overriding and callers are unaffected. None of the five bodies in this file read the parameters. Three are empty, and UpdateCallback and UpLoadCallback only call commitButton.setEnabled(true). Nothing inside the bodies needs updating, and the comment in UpdateCallback stays. Elsewhere I still need to check that no body refers to an old name. The bodies visible in other fragments only call things like hideLoading or showLoadFailure. No new test is needed beyond compiling. Existing behaviour, such as re-enabling the commit button on failure, should stay as it is.